Tests that need one real round trip through HttpUtils have no shared way to make it. The HTTP utility tests keep a private helper, while the account log-out test hand-rolls its own request with a single result slot that mixes success bodies and failure messages. I want one shared helper in the test base class that keeps the two outcomes apart and reports a clear failure.

Right now HttpUtilsTest holds a private call(endpoint, params) helper. It fires HttpUtils.request with a JsonResponseListener, puts the body or the error message into separate slots of a two-element array, sets a done flag, and waits with await. AccountTest does the same work inline with a one-element array. Success and failure both write into answer[0], and the wait ends only when that slot is non-null. That makes a failure look like a body when the assertion message prints. It could also hang if onFailure ever passes a null message, which probably needs a look. The done-flag version avoids both problems, so I move it as it is into AppTestBase as a public static method. It builds the URL from the same service prefix HttpUtilsTest prepends through HOST. HttpUtilsTest then drops its private copy and picks up the inherited one.

The base class needs imports for HttpUtils, JsonResponseListener, Gson and Map. AccountTest can drop those imports and call call("WebYhAppBLH_loginOut.do", null), passing null params just as it does today. Its assertion should check that answer[0] is non-null and contains "zt":"0". It should print Arrays.toString(answer), so a failed log-out shows the error slot rather than a bare null.